When storing the SDK config fails, the error goes to the load callback instead of the store callback. Code that registered a store callback never sees the failure, while the load callback reports an error for a load that did not fail. Store failures should reach the store callback.

Right now the store path's error handler, when the subscription isn't cancelled, posts WHAT_FAIL to mainHandler. The handler treats WHAT_FAIL as a load failure and calls mLoadCallback.onError. A store that succeeds already has its own message, WHAT_STORE_SUCCESS, and probably goes to mStoreCallback. A store that fails has no message of its own. So failures end up with the wrong listener, and are dropped if only a store callback is set.

I'll add a separate message code, WHAT_STORE_FAIL, with a value that doesn't clash with -1 or 0. The handler will send it to mStoreCallback.onError, guarded by a null check like the other branches. I'm keeping WHAT_FAIL for load failures rather than overloading it with a flag in msg.obj, because a distinct `what` is simpler and matches the existing pattern. A cancelled store stays as it is: logged, no callback. A test should force a store error and check that only the store callback gets onError with that throwable, and that the load callback gets nothing.